The locale language list dialog subscribes to its language list through the hosting activity's lifecycle. That subscription outlives the dialog, so each time the dialog is reopened another observer piles up. Closed dialogs keep receiving updates and pushing them into stale adapters. Updates should reach only the dialog that is currently showing.

Right now initData gets the host AppCompatActivity and looks up LocaleLanguageViewModel through ViewModelProvider(activity). That part is intended, because the data should be shared across dialog instances. The problem is that getLocaleLanguageListLiveData() is observed with the activity as the lifecycle owner. The observer lives as long as the activity, so a dismissed dialog stays registered, its lambda holds on to the old adapter, and every new dialog adds one more observer. The fix is to keep the activity-scoped view model and observe with viewLifecycleOwner, so the subscription goes away when the dialog's view is destroyed. I'll also update the comment above it so it says the observer is tied to the dialog's view.

Scoping the view model to the dialog would drop the cached list, so I don't want that. Removing the observer by hand in a dismiss callback would be easy to get wrong. I still need to confirm that BaseDialog really provides a viewLifecycleOwner, and that initData runs only after the view exists, since otherwise reading it could throw. A test should open the dialog, dismiss it, reopen it, post data, and check that exactly one observer is active and that it updates the current adapter.